In OrderTimelineDialog's response handling, the local that holds whether the order is anonymous is named `z`. That tells a reader nothing and makes the anonymity logic harder to follow. It should be renamed to say what it means, with no change in behaviour.

When the order timeline response arrives, the dialog stores the feed flow list. It then works out the anonymity flag in a boolean local called `z`. That local starts true, becomes false whenever data.getAnonymous_on() is not exactly 1, and is then assigned to the anonymousOn field. The comment above it explains the rule, but the variable name itself carries no meaning. Anyone reading the assignment to anonymousOn has to trace back to see what `z` is.

I'll rename it to isAnonymous and keep the structure as it is. I could collapse the whole thing into a single comparison against 1. But the brief is readability only, and a rename is the smallest change with no chance of altering behaviour. The existing comment already describes the if-based form, so that form stays. The local has no other use in this block, so nothing else in the method needs touching. A test should check that anonymousOn is true only for a flag of exactly 1, and false for 0 and any other value.